The trainings dashboard's scroll-idle listener does not hook into RecyclerView's real scroll callbacks. Its base class and override have unclear names, so visible rows that provide an action never get it run when scrolling settles. It should behave as a normal scroll listener and fire on idle.

Right now ScrollIdleListener extends RecyclerView.t_2() and overrides a(recyclerView, newState). Those names are unclear and are not RecyclerView's scroll-listener API, so the idle logic is probably never reached. I'll base the class on RecyclerView.OnScrollListener and override onScrollStateChanged, keeping the body as it is. The `is ActionProvider<*>` check also uses a star projection. ActionProvider probably takes no type parameter, so I'll test against plain ActionProvider, though its declaration still needs a look.

The behaviour stays the same. The listener acts only on SCROLL_STATE_IDLE. With no adapter the count is 0 and nothing runs. Positions that are not laid out return null and are skipped. A test should attach the listener, scroll, and let the list go idle. It should then check that only the laid-out ActionProvider holders have their action invoked, and that dragging or settling states trigger nothing.